The model and UI classes in the classic-console code do their null checks and equality comparisons through a small helper class in the `jc` package. Its calls are one-letter methods like `e` and `a`, and some files reach the same helpers through other names, such as `jc.m_2`, `checkParameter` and `isEqual`. Nobody reading `ClassicTouchOverlayProfile` can tell what these calls guarantee without opening the helper. The standard Kotlin runtime's `Intrinsics` should be used throughout instead, with its descriptive method names, so every file reads the same and null and equality behaviour is plainly the stock one.

Right now `ClassicTouchOverlayProfile` imports `jc.Intrinsics`. The constructor calls `Intrinsics.e(value, "name")` on each non-null reference parameter: consoleKey, layoutType, all the visual-style enums, the start and select labels, the three button lists, arcadeCapability and arcadeFightingProfile. `buttonLabels`, `themeName` and `msxContextualKeyboard` get no check there. The copy helper runs the same eighteen `e` checks on the source profile's fields before it builds the new instance. `equals` uses `Intrinsics.a` for the String and List fields and for the keyboard config, `!=` for enums and primitives, `Float.compare` for floats, and plain `.equals` for buttonLabels and themeName.

The trouble is readability and consistency, not a visible bug. The names `e` and `a` say nothing. Other files in the same change reach what seems to be the same behaviour through `jc.m_2.e`/`a` or `jc.Intrinsics.checkParameter`/`isEqual`. So one concept has several spellings, and a reader has to trust that each means "throw if this parameter is null" or "null-safe equals". `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with exactly those meanings, so I am switching the import and renaming the call sites. Every argument and parameter-name string stays as it is.

I could instead rename the methods inside the `jc` helper, or wrap them in a local utility. But that keeps a private copy of runtime behaviour that can drift, and it still leaves the other spellings to reconcile. Using the runtime class directly gives one vocabulary across `ClassicTouchOverlayProfile`, `ClassicGameInstallRecord`, `PilotConsoleCardUi`, `ItemListLambda` and the other files that change along with it. I still need to confirm that the Kotlin stdlib is a dependency of this module. It probably is, given the Compose-style code nearby, but the build should prove it. I also need to search for any remaining `jc.Intrinsics` or `jc.m_2` users before deciding whether the helper can go.

On edge cases, `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That matters for `msxContextualKeyboard`, which can be null. I am assuming `jc.Intrinsics.a` did the same, which I should verify in the helper instead of taking on faith. `checkNotNullParameter` throws a NullPointerException when the value is null. If the old `e` threw some other exception type or message, any caller or test catching a specific type would notice. In the copy path the checked values are fields of an already constructed profile, so those checks should never fire in practice. The floating-point comparisons, the constant `26.0f` term, the order of conditions in `equals`, and the fact that the copy shares the same List instances all stay untouched.

Beyond this file, every sibling class listed above needs the same import swap and renames. Files that used fully qualified `jc.` calls get a new import line at the top. Whatever other files carry this pattern need checking too, so that no mixed usage is left behind. Once nothing references the `jc` helpers, removing them is a separate decision.

A test should pin down behaviour, not names. Constructing `ClassicTouchOverlayProfile` with a null `consoleKey`, or with a null list such as `actionButtons`, throws a NullPointerException. Two profiles built from identical arguments are equal and share a hashCode. A profile with a null `msxContextualKeyboard` equals another with a null one, and differs from one with a non-null keyboard. Changing only `scale`, or only `startButtonLabel`, breaks equality. A similar equality round-trip for `ClassicGameInstallRecord` and `PilotConsoleCardUi` would cover the other converted call sites.